Several screens, including the evaluation detail screen, have no router path, so they can't be opened through ARouter. Other route paths are flat and inconsistent. Every screen should be reachable by a route under a consistent hierarchical "/PAGE/..." scheme, so navigation works uniformly.

EvaluationDetailActivity already imports ARouter's launcher and probably navigates onward with it. The class itself carries no @Route annotation, though, so the router's generated tables have no entry for it. Any caller that wants to reach it by path must fall back to an explicit Intent, or the navigation simply fails. The fix is to annotate the class with a path. I choose "/PAGE/evaluation/detail" so it groups with the reference screen, which gets "/PAGE/evaluation/reference". The first path segment, "PAGE" itself, becomes the ARouter group, so all these screens share one. I'm annotating rather than adding Intent helpers because the rest of the app is moving to path-based navigation.

Some existing routes are also being renamed to fit the same scheme. "/PAGE/supervise" becomes "/PAGE/supervise/main" and "/PAGE/pointData" becomes "/PAGE/point/data". Any callers that still use the old strings need a look, because a stale path fails only at runtime. A check should confirm that navigating to "/PAGE/evaluation/detail" resolves to EvaluationDetailActivity and that no two routes collide.